Several screens are missing small building blocks. Meeting items can carry sub-items, but nothing reports how many of them are done, so a progress label such as "2 of 5" cannot be shown. Other lists also need pieces that do not exist yet: the blank gap above a list's first section, a header that shows the sub-items' progress and an arrow that expands or collapses them, a check mark for each sub-item, a selectable status filter chip, and a card for each absence on the vacations screen. That card needs to be selectable and deletable. Until these exist, those lists cannot be drawn.

Today this class parses a meeting item's sub-items with parseSubItems over subItemsJson and writes them back with serializeSubItems. Nothing counts them. The class also holds a sneakyThrow helper and no drawing code at all. Meanwhile other parts of the UI refer to these rows: the lazy list content kind 4, ActionContent variant 0 and ItemListContent's row. So the rows have to live somewhere they can be restarted from.

For progress, the closest fit is a static function next to parseSubItems. It would parse the item's JSON and count the sub-items whose doneAt is non-empty. It returns an app.meetings.SubItemsProgress of done and total. Putting the count in one place means every header shows the same numbers. Edge cases: if the parsed list is empty, the result is zero of zero, and the label code has to handle that without dividing. I am using the rule that an empty doneAt string means not done. That probably matches how the checkbox clears it, but doneAt must never be null after parsing, or isEmpty would fail. That needs a check in parseSubItems.

The composables stay deliberately thin and are built on the c0.Nodes helpers: open, leaf, on and close. SpacedHeaderItem emits a single Spacer. SubItemsHeader opens a clickable Row with the label and an arrow icon, ▲ when expanded and ▼ when not. CheckIcon shows ☑ or ☐. StatusChip emits a FilterChip, sets its selected flag and wires onClick. UnavailabilityCard opens a clickable Card that selects the row. Inside it shows a "kind: from — to" line, the row's statusLabel, and a "Удалить" TextButton bound to onDelete. The card has to close after the button, so the button sits inside the card.

I am keeping the parameter orders each caller already uses, even though they differ. For example, StatusChip takes composer and changed last while SubItemsHeader takes them first. Reordering the parameters would mean touching every restart lambda.

Callers of these functions, such as the meeting item list and the vacations screen's row content, probably still need wiring; that needs a look. Tests should cover these points:
- progressOf counts only sub-items with a non-empty doneAt, and returns zero of zero for an empty list.
- The header's arrow flips with expanded.
- The check mark follows checked.
- The chip's selected flag follows selected, and its click calls onClick.
- Tapping the card calls onSelect and not onDelete.
- The delete button calls onDelete.